Sharing a GIF from the keyboard's GIF panel does not follow the app the user is typing in. It checks and targets a separately stored share package. The GIF file should go to the current app when that app is in the supported list, and otherwise fall back to sending the URL as text.

Right now `shareGifFromCache` in `GifShowView` decides whether to share the cached file by testing `sharedPackages.contains(IntentExtras.sharePackage)`. It then hands that same `sharePackage` to `startShareIntent`. `GifNewShowView.shareGif` does the same with `SHARE_PACKAGE`. Neither value is tied to the editor the keyboard is attached to. So the supported-app check and the share target can disagree with where the user actually is. I want both views to read `IntentExtras.currentPackage`, in the membership check and in the share intent. The app that is approved is then the app that receives the file.

That only works if `currentPackage` is set from `EditorInfo.packageName` whenever input starts in the IME. That still needs a look. When no editor has been bound, `currentPackage` is probably null. The contains check should then fail and fall through to the text path, but I should confirm that. A test should bind an editor whose package is, or is not, in the shared list, share a GIF, and assert that the share intent targets that package or that the URL goes to the listener.